The DAO implementation for file_table is written against Room types and methods with short, unclear names such as s_2, w1_2, i_2, Q(), k(), T0() and H0(). It probably does not build against the real Room and SQLite libraries, and it is hard to check. It should use Room's public API, the method names its DAO interface now declares, and DocumentItem's current accessors, consistent with the other DAO implementations. The SQL, the column positions, the transaction pattern and the resource handling must behave exactly as before, so stored data and query results do not change.

Right now the class extends and calls things whose names say nothing. The insertion adapter is an s_2 with overrides e() and i(). Statements are i_2, bound with T0, H0 and l1. Queries come from w1_2.d(...) and run through b_2.f(...). Column indexes are looked up with a_2.e(...). Every write brackets its work with __db.d(), __db.e(), __db.Q() and __db.k(). Even the class javadoc describes the transaction rules in those letters. The structure itself is sound: writes call Q() only after the statement returns normally and k() in finally, and reads close the cursor and release the query in finally. What's wrong is that none of it reads as Room, and it can't link against the libraries the rest of the project now uses. The folder DAO and MediaDao are moving the same way.

The fix is a mechanical mapping onto Room's real API. s_2 becomes EntityInsertionAdapter, and e() and i() become createQuery() and bind(). i_2 becomes SupportSQLiteStatement, with bindLong, bindString and bindNull. w1_2.d becomes RoomSQLiteQuery.acquire, b_2.f becomes DBUtil.query, and a_2.e becomes CursorUtil.getColumnIndexOrThrow. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Shared statements use acquire(), release() and executeUpdateDelete(). I'm not adding a wrapper or helper layer. That would only hide the same calls behind yet another set of names, and the generated-DAO shape is what Room expects and what the other DAOs follow. The javadoc and the inline comments that name these calls get reworded to match.

The method names change to match what the interface declares. clear becomes deleteAll, getUnsentFiles becomes getUnsent, getSentFiles becomes getSent, and getUnfinishedFiles becomes getUnfinished. The comment that cross-references getSentFiles needs the same update. ApkTaskDao probably already has these signatures or gets them alongside this. I still need to check it and every caller, because a missed caller would break the build. The new AppDatabase_Impl hands out this class as the ApkTaskDao, so the two must agree.

In bind(), the accessors follow DocumentItem as it stands now: getRowId, getSizeBytes, getDateAdded, getTypeCode, getDateModified, getStarred and getHidden. The column positions 1 through 10 and the INSERT OR IGNORE with nullif(?, 0) stay as they are. Getters called getDateAdded, getDateModified, getStarred and getHidden now land in the progressSize, date, isSend and isUnfinished columns, so I need to confirm against DocumentItem which accessor really backs each column. A wrong pairing would quietly write values into the wrong column. The read paths still look up columns by their existing names, so the cursor side doesn't move.

The edge cases I have to preserve are the ones the comments already spell out. The statement in deleteAll and deleteById is released after endTransaction, even when execution throws. An unknown id deletes nothing and raises no error. A null path or idItem binds NULL, so the EXISTS query returns false. getUnfinished has no ORDER BY, while the sent and unsent lists return the highest id first. Booleans are written as 1 or 0 to match the filters. None of the SQL strings change.

Tests should pin this down with an in-memory Room database. Inserting an item with id 0 should get a generated id, and a repeat insert under the same key should be ignored. getSent, getUnsent and getUnfinished should partition rows correctly when isUnfinished is 1, whatever isSend holds. existsByPath and existsByIdItem should return false for null and for unknown values. deleteById and deleteAll should remove exactly the expected rows. A round-trip test that checks every field of a read-back DocumentItem would catch any accessor mismatch in bind().